The conversation helpers the chat screens rely on are hard to follow. The class that deletes conversations and toggles do-not-disturb sits in a generic util package, not with the other conversation code. Its toggle method has a vague name, and the message-clearing helper carries a numbered "2" suffix that says nothing about it. We want these helpers grouped and named for what they do, with the single chat screen and the other callers moved over. The do-not-disturb toggle, its toasts and the chat-history clearing must behave exactly as they do today.

In the single chat activity, the do-not-disturb switch calls ConversationDeleter.setNotDisturb with the PRIVATE conversation type, the friend's user id and the new state. It then shows a toast and adds the friend's id to AppUtils2's saved list, or removes it from that list. The clear-history flow has an onError callback. It calls MessageUtils.clearMessages2 for the private conversation and posts a MessagesClearEvent on the RongContext event bus. The class is imported from im.server.util. Nothing is broken at runtime. The trouble is that the names hide intent: "setNotDisturb" does not say it flips the notification status, and "clearMessages2" suggests a leftover variant.

My plan is to move ConversationDeleter into an im.server.conversation package and rename its toggle to setNotificationStatus. It keeps the same arguments, so the true/false branches pass the same values as before. The activity then calls MessageUtils.clearMessages in place of clearMessages2. I could add delegating aliases under the old names, but that leaves two names for one thing, which is the confusion I am removing. So I update the callers directly.

The same pass touches other callers, such as SelectContactsActivity, which is moving to renamed ResponseParser and conversation-helper methods. I still need to search the project for any remaining uses of the old package and the old method names. I also need to check whether clearMessages already exists with a different meaning before I take that name. The toast strings, the guards on a null friend, and the saved-list bookkeeping stay as they are. A test should check that toggling the switch calls setNotificationStatus with PRIVATE, the friend's id and the matching boolean, and updates the saved list once without duplicates. A second test should check that the clear path still clears the local messages and posts the clear event.